The `StringUtil` parsing helpers need a small cleanup with no change in behaviour. In `parse`, every branch casts its value to the generic `T` before storing it in a local of type `Object`. These casts do nothing and probably trigger unchecked-cast warnings. In `split2List`, the split array and loop variable are named `astr` and `aa`, which makes the loop hard to read. The goal is cleaner, warning-free code that reads naturally. Callers must get exactly the same results and exceptions for every supported type.

In `parse`, the local `t` is declared as `Object`, yet each branch writes `(T)` before the value it assigns, for example `(T)s` or `(T)Long.valueOf(Long.parseLong(s))`. Casting to a type variable is erased at runtime, and the result is then widened back to `Object`. So the cast checks nothing and only produces an unchecked-cast warning at each site. Any real conversion to `T` has to happen where `t` is returned, and that part stays as it is. I drop the casts and assign the values directly. I leave the branch order, the `clazz==null||clazz==String.class` fallback and the `RuntimeException` for unsupported types untouched.

I considered declaring `t` as `T` instead. That would just move the unchecked casts into every branch rather than removing them. Keeping `Object` with a single cast point is the cleaner arrangement.

In `split2List`, I rename `astr` to `parts` and `aa` to `part`. The split call, the default separator of ",", the null return for blank input and the per-type parsing stay the same. `split2List` still throws a `RuntimeException` with an empty message for unsupported classes. It also has no Boolean branch, unlike `parse`. I keep that difference as it is, because this change is meant to be behaviour-neutral.

A test should confirm that `parse` still returns the right boxed type for each supported class, returns the input string when `clazz` is null, and throws for an unsupported class. For `split2List`, it should cover a custom separator, the default comma, blank input returning null, and Integer or Long element conversion.